The commodity detail page gets two things wrong. When you add an item to the cart, the stock shown is the product's combined stock, 230箱, which lumps 30箱 and 200斤 together. It should be the selected SKU's own stock, 30箱, and typed amounts should be capped at that number. Also, the freight dialog should show the site's actual freight rule rather than generic text.

Right now, tapping tvAddCart on the apple product after the second getDetail call shows "(230箱)" in tvStock. Typing 999 into tvNum and confirming cuts it to 230, and ivAdd is refused with "库存不足，无法购买更多商品". The 230 is the 30箱 SKU plus the 200斤 SKU, so the stock limit probably comes from a product-level total and not from the chosen SKU. The two units can't even be added. I want the sheet to read the selected SKU's stock, so tvStock shows "(30箱)" and the clamp stops at 30. The refusal toast should still fire once the number reaches that limit. I keep the clamp-then-refuse sequence as it is and only change the number it works against.

The freight sheet opened from llFreight currently just gets checked for tvYes. tvMsg should carry the site rule "满99元免运费，不满收取运费8元". The wording probably comes from server data that the detail page needs to request and show, and I still need to check where it gets filled in. The tests should pin down the exact tvMsg text, the stock label, and the clamped tvNum value before and after the refused ivAdd.